The battery screen looks up its views through `k0_2.a(...)`, a helper in an unrelated Google internal package whose purpose is unclear. It gets the application context through `g_2.e()`, which is just as unclear. Readers cannot tell what these calls do without tracing them, and the screen depends on an internal class that has nothing to do with it.

The screen should use the standard view-binding child lookup and the utility library's named application accessor instead. Its behaviour must not change: the same required views are checked, and the battery readings are the same.

Right now the activity inflates its layout and walks a long nested chain of null checks. Each required view is fetched with `k0_2.a(R.id.x, inflate)`. The first missing view skips to a throw that names it. Some of the views (charge_fail, charge_type, ll, speed, title, tv) are only checked and never stored. Later, the screen reads the sticky `BATTERY_CHANGED` broadcast twice through `g_2.e().registerReceiver(null, ...)`. The first snapshot gives level and scale. The second gives status, health, level and the detailed fields. The logic is fine. The problem is that both helpers have names that say nothing, and one of them sits in a `com.google.android.gms.internal.mlkit_vision_common` package. A view lookup in an activity has no business depending on that.

From how it is called, `k0_2.a` takes an id and a root view and returns the child with that id, or null. That is exactly what `ViewBindings.findChildViewById` does. `g_2.e()` is used wherever an application context is needed, which matches `Utils.getApp()` from the same utilcode package. So the fix is to swap in these well-known equivalents. I am not restructuring the binding code. I could flatten the nested ifs into early returns or rely on the generated binding's own `bind`. But that would rewrite the failure path and its messages, and the point here is readability without changing behaviour.

The main trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to flip its arguments. A missed one would not compile, because an int and a View are not interchangeable, so the compiler catches it. The casts stay the same: LinearLayout for charge and ll, TitleView for title, TextView for the rest. Each null check and its matching throw stay in the same order, so the first missing view is still the one reported.

For the context, both `registerReceiver(null, filter)` calls keep passing a null receiver. They still only return the last sticky battery intent, and nothing is registered, so there is nothing to unregister. Only the way the application object is obtained changes. Once both helpers are gone, the imports of `k0_2` and `g_2` can go too, and the imports of `ViewBindings` and `Utils` come in.

The same helpers appear in other screens. AppUsageActivity, ImageCompressActivity and ImageSearchActivity get the same treatment. ImageSearchActivity still imports `g_2` alongside `Utils`, so that import needs a look to see whether it is still used. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, since the generated binding classes need it, but I should confirm that in the build file. I also want to check that nothing else in this file still calls the old names.

For tests, I want to pin down that the activity still inflates and shows the battery percent, hour and minute, health, temperature, voltage, type and power adapter fields. The percent comes from level and scale, converted to float so the ratio is not integer division. A layout test that removes one required id should still hit the throw that names that id. A quick check that `Utils.getApp()` returns a non-null context under the test runner would confirm the context swap.